The cached app-open ad goes through an in-house ad layer: a wrapper content class, a custom load callback, and a request config built from an unrelated splash holder. That makes the load path hard to follow and maintain. The cache should load and hold Google Mobile Ads app-open ads directly, with load success and failure still reported to its listener.

Right now CachedAd stores a FullScreenAdContent, keeps a LoadCallback in a field, and builds its request as an AdRequestConfig wrapped around a SplashActivityHolder(16). The purpose of that holder is unclear. AdLoadCallback then has to cast the untyped loaded object back to FullScreenAdContent. It also reads error.code from a custom AdError, and it overrides finalize only to call super. I want the cache entry to use the SDK's own types. That means AppOpenAd for the ad, AppOpenAd.AppOpenAdLoadCallback for the callback, and a plain AdRequest.Builder().build() for the request, with the load going through AppOpenAd.load. The other loaders are moving to the public SDK builders in the same way, so this keeps them consistent.

The callback field has to keep its type in step with the new base class. It must still be assigned inline so the pending load holds a reference, and clearCallback still drops it after either outcome. AdLoadCallback becomes typed, so the cast goes away and the error code comes from LoadAdError.getCode(). The listener calls are renamed to onAdLoaded and onAdFailed, and AdLoadListener probably needs matching method names. A test should check that the ad and timestamp are set before the listener fires, and that the callback reference is cleared on both success and failure.